The event details model class in app.model is still named EventDetails2. This is an awkward, versioned name that every view model, mapper, repository and use case has to import. It should be renamed to plain EventDetails across the codebase, with no behaviour change. That makes the model easier to find and read.

GameOverviewViewModel imports app.model.EventDetails2 and takes it as the nullable parameter of updateButtons. The same type is threaded through GameTrackerViewModel, EventDetailsViewModel2, the mapper, the DaltaFenApi interface, AppDataRepository and the GetEventById use case. The rename has to land everywhere in one go, or the build breaks. I'm only changing the type name. Nullability stays as it is, and updateButtons keeps its body, so the live-game branch still calls setPrimaryButton with the same arguments. I considered a typealias to ease migration. That would leave two names for one thing, so a straight rename is cleaner.

Besides the class declaration itself, I still need to check tests, fakes and any serialization or DI bindings that refer to the old name. EventDetailsViewModel2 keeps its suffix. Renaming it is a separate concern. A test only needs to confirm that the project compiles. Existing updateButtons and mapper tests should pass unchanged, apart from the updated type references.